The RSS detail screen passes its text encoding to the WebView through `TextEncoding.f`, a constant whose name does not say which charset it is. Stored articles should render explicitly as UTF-8, so non-ASCII text displays correctly and readers can see the charset.

In `RssDetailFragment`, the stored copy of an item is read and its markup rewritten with a regex matcher into a buffer. The result goes to `getActiveWebView().loadDataWithBaseURL` with an empty base URL, the HTML mime type from resources, and `TextEncoding.f.name()` as the encoding. I probably expect that constant to be UTF-8, but its name is unclear. Anyone checking how stored articles are decoded has to chase it down. It also ties this fragment to the `encoding` package.

I'll name the charset directly with `Charsets.UTF_8.name()`. The project already uses Kotlin, so `kotlin.text.Charsets` is available and matches how nearby code is moving to readable references such as `R.layout` and the named Glide calls. A bare "UTF-8" string literal would also work, but the constant avoids typos. Java's `StandardCharsets` would be fine too, but I prefer to stay with what the project already uses. The call still runs only while the view exists, and I'm not changing that. I still need to check whether anything else imports `TextEncoding` before dropping it. A test should load a stored item containing non-ASCII characters and confirm the WebView receives "UTF-8" and the text renders intact.